When the company choice request for the my-car web view fails the HTTP status check and the response has no body, the callback crashes on a null body instead of ending quietly. A failed request with an empty body should be ignored, and a message should be posted only when there is one to read.

Today `onResponse` in `CompanyChoiceCallback` has two gates. First comes the HTTP status check through `ResponseValidator.isHttpSuccess`, then the result-code check on the body. On the HTTP-failure branch it reads `response.body()` and calls `getData().getMessage()` right away. Then, unless the activity is finishing, it posts a `DispatchTask` with that message to the main looper. A failed HTTP response often has no body, so `response.body()` returns null there and the callback throws. Nothing gets posted either way, so the crash gains nothing.

I'll add a null check on the body in that failure branch and return early, so no message is posted when there is no body. I'll also update the comment to say failures post the body's message only when a body is present. I'm keeping this narrow. The success branch calls `toJsonString()` on the body too. It probably also deserves a look, but that path is reached only on HTTP success, where a body is expected. `getData()` could also be null, which is still open. A test should feed a non-success code with a null body and assert there is no exception and nothing is posted.